The restart block for RestaurantComposables.CheckTypeRow, like the other two-argument composable lambdas in the app, implements an opaquely named interface with a single method g. It should be an ordinary Kotlin two-argument function instead. Callers and the Compose runtime could then invoke it directly.

CheckTypeRowUpdate holds a ContentMode and a changed mask. Its g(composer, ignored) calls RestaurantComposables.CheckTypeRow again with the same mode, the composer cast to Y.F_2, and Y.p_2.B(changed | 1), then returns Unit. Its type is Z2.e_2, whose name and method g say nothing about what it is. Every lambda of this shape uses it: TextLambda, ChangelogContent, OptionRow, IngredientKey, TitleLambda, DialogButton and others. I move them all together to kotlin.jvm.functions.Function2 with invoke. Converting only some would leave callers dealing with two incompatible types.

The body stays exactly as it is; only the interface and the method name change. Any site that still calls .g(...) or stores these objects as Z2.e_2 must be updated, and I still need to check whether Z2.e_2 has other users before dropping it. A test should invoke the restart block through Function2 and confirm that CheckTypeRow recomposes with the same mode and the changed mask with bit 0 set.